The call-helper message provider still calls the old framework and config entry points: the ActivityManager singleton and current-activity lookup, and the PP API host used for the say-hello request. These have been renamed across the codebase. This file has to use the current names so that it compiles again and the chat and greeting flows keep working.

In PPCallHelperItemProvider, the chat branch and showGoChatDialog both get the foreground activity through ActivityManager.instance().currentActivity(). The chat branch finishes that activity before opening the private conversation. showGoChatDialog skips the dialog when the activity is finishing. The greeting path builds its PPAPIService from APIConfig.getPPAPIHost(). The framework now exposes getInstance() and getCurrentActivity(), and the config exposes getPebbleApiV1Url(). The related providers and parse utils are moving to those names in the same sweep, so the old calls here probably no longer resolve.

This is a mechanical rename, so I am keeping the behaviour as it is. The null and isFinishing checks stay. So do the sayHello call, the PPSayHelloResult class and the "ConversationFragment" tag. I am not adding a wrapper or alias for the old names, because the other call sites switch directly.

I still need to check that getPebbleApiV1Url() points at the same base that getPPAPIHost() did. A test should confirm that sayHello still reaches the same endpoint. It should also confirm that the chat path still finishes a live, non-finishing activity before opening the conversation.